In ActionStepsWidget and several other screens, an exception with no message that reaches a catch block can crash the app, because the error logging there fails on a null message. Failures should be logged quietly and the screen should keep loading as the handler intends.

In ActionStepsWidget, the three catch blocks around the goal-loading loops that fill ccg.goalId each call Log.d("Error", e.getMessage()). Many exceptions, such as a bare NullPointerException, have a null message. Android's Log rejects a null message with its own NullPointerException. That second exception is thrown from inside the catch block, so the handler meant to absorb the failure crashes the fragment. Code after the catch, like isViewShown = true, never runs. The same pattern sits in MyJournal, Edit_Action_Steps_Activity, ListDatedGoal, AllGoalsWidget, WeeklyGoalsWidget (twice), TopGoalActivity and LoginForm_Activity, so they all need the same fix.

I wrap the message as String.valueOf(e.getMessage()), which logs "null" instead of throwing. This keeps every call a one-line change with the same tag and shape. Passing the throwable as a third argument or adding null checks would also work, but would change the logging format across many files. A test should force an exception with a null message in one of these blocks and check that the flow continues past the catch, for example that isViewShown becomes true.